When a second joke alarm fires, the notification shows the new joke, but tapping it opens the app with the first joke's text. The screen should always show the joke the user just tapped. Right now a later alarm's notification looks right but leads to stale content, which makes the notifications look broken.

In AlarmReceiver.onReceive I put the joke into the Intent as the "contentt" extra and wrap it with PendingIntent.getActivity(context, 0, nI, 0). Each alarm asks for the same request code and an equivalent intent. Extras don't count toward PendingIntent equality, so Android gives back the PendingIntent it already has, and the first alarm's extras stay in it. The ticker is rebuilt every time, which is why the text looks right and the tap does not. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. Using a unique request code per alarm would also work, but the notification looks like it reuses one id. Only one entry is visible, so updating in place is all I need and avoids piling up PendingIntents. FLAG_CANCEL_CURRENT would also work, but it cancels the old token when updating is enough.

For the test I'll call AlarmReceiver.onReceive directly in Robolectric. The joke is chosen at random and can repeat, so I keep firing until the ticker on notification 0 changes. Then I check that the saved intent of its contentIntent carries that latest text in "contentt". This relies on the extra matching the ticker, which is probably true but worth confirming in the receiver.